The mediation manager interface is called AdConfig2. The name suggests a second configuration object, not the manager that loads and shows ads, and that misleads readers. Rename it to AdManager everywhere it is used. Behaviour stays exactly as it is.

Every screen keeps a field typed as the SDK's mediation manager interface. The splash activity reads ApplicationClass.adConfig into it, as do most other screens, and two screens read ApplicationClass.adManager; ApplicationClass documents these as the same object. The interface is declared as AdConfig2, yet its own doc comment calls it "the mediation manager", and it exposes id, eventListeners and isInterstitialReady. Those are manager members, not configuration. The name is the whole problem. I'll rename the interface to AdManager rather than add a typealias or a second interface, because a dual name would leave AdConfig2 in imports and confuse readers further.

I'm leaving the field names alone: adConfig in the activities and the two statics in ApplicationClass. Renaming them would touch the field initializers that rely on ApplicationClass.onCreate running first. Every reference has to move together: imports and field types in the activities, the two statics, AdDisplayManager.showBanner, CAS.manager, AdBannerView, ReturnToAppAd and SdkJobsTest. A clean compile with no AdConfig2 left anywhere is the check. The existing s1 test, which casts to ManagerImpl, should still pass unchanged.